When the screen locker is on and the notification listener is allowed by the user but not connected, the launcher's start check gives up on it. The listener stays dead until something else wakes it. Notifications, and the locker features that rely on them, stay missing after a restart. Locker users should get their listener bound again at start, the same as everyone else.

In ScreenControlManager's start check, when the listener is allowed but not connected, the code calls performCallNotificationDisConnected. It then calls rebindNotificationService(mAppContext) only if lockerOn is false, and a comment says locker users don't get a rebind. So the users who most need notifications on the lock screen are left with a disconnected listener. I see no reason in these lines for the exception, so the simplest fix is to drop the lockerOn guard and always rebind in that branch. The disconnected callback stays as it is. The connected branch and the branch where notifications can't be observed don't change. Adding a separate locker-only rebind path would only duplicate the same call.

The existing ScreenControlManagerTest already sets up a locker user and starts Launcher through Robolectric. I'll extend it. It will mark the launcher's NotificationListener as enabled in Settings.Secure "enabled_notification_listeners", using the app's package name. Then it will assert that ShadowNotificationListenerService.getRebindRequestCount() is exactly 1 after setup. The listener is never connected under Robolectric, so this hits the allowed-but-disconnected branch. The count of one also checks that start-up doesn't rebind twice. The existing PIN assertions stay, and the class comment gets a sentence about the rebind.